The history-screen check in HomeFeedTest sets AppConfig.recentGames to a fixed-size list. If the history screen or related code adds, removes or reorders entries, the test breaks on the list type rather than on real behaviour. The test data should be an ordinary mutable list.

Right now the test fills AppConfig.recentGames with Arrays.asList("com.hm.race", "com.hm.chess"). That list is fixed-size. It allows set but throws UnsupportedOperationException on add, remove or clear. Once GameHistoryActivity is built from the intent, anything that changes recentGames in place, say to move an opened game to the front or to trim the history, probably fails inside the test. Production code probably never sees that kind of list, so the failure comes from how the test is set up, not from the feature. I still need to check which code paths touch recentGames.

The smallest fix is to wrap the same two entries in new ArrayList<>(...). That keeps the order and contents the test relies on and makes the list fully mutable. Changing AppConfig or the activity to copy defensively would hide the problem in production code, and the only other change the file needs is an import of java.util.ArrayList. The test should still pin down that the history RecyclerView ends up with exactly two children for these two entries.